The month-plan evaluate code in MonthPlanEvaluateMain does not build. The loop that adds up the evaluate score iterates over the value object's month-plan edit lines as typed lines, and the compiler rejects it. The evaluate scoring needs to compile and keep working as it does now.

The scoring block runs only when the value object has a non-empty `getMonthPlanEditLine()`. It loops over those lines as `MonthPlanEditLineVO`, and a line with no evaluate grade counts as zero. The build error probably comes from the getter returning a raw collection. An enhanced for-loop over a raw type hands out `Object`, which cannot be assigned to a `MonthPlanEditLineVO` loop variable. I could make the getter in the VO generic, but that VO is shared and other callers may depend on its raw signature. Casting the expression to `Collection<MonthPlanEditLineVO>` in the loop header fixes only this method.

The cast is unchecked, so it adds a warning. If some element is not a `MonthPlanEditLineVO`, it fails with a ClassCastException at runtime, just as an explicit per-element cast would. I still need to confirm that `java.util.Collection` is imported in this file. The null and empty guards and the null-grade-as-zero rule stay as they are. A test should build a value object with several lines, one of them with a null evaluate grade, and check that the file compiles and that the computed evaluate score matches.